The scene lifecycle methods have misleading names. `onStart` actually runs when a scene ends, `draw` runs on pause, and `onStop` runs on resume. The ranking game id is also held in a field named `prefsName`. The names should say what each hook and value does, so that scene code is readable and is not wired wrongly.

In `RenderThread`, the scene-teardown path calls `currentScene.onStart()`. `pause` calls `currentScene.draw()`, and `resume` calls `currentScene.onStop()`. In `BubbleGameScene`, the method named `onStart` saves the rank list through `saveStore`. The one named `draw` only pauses the sound player, and `onStop` resumes and reloads sounds. The names contradict what the methods do, and anyone adding a scene will implement the wrong hook. I will rename the abstract methods in `GameScene` to `onEnd`, `onPause` and `onResume`, keeping their signatures. A rename is better than shuffling the call sites, because the method bodies already match the calls. Every subclass (Title, Info, Menu, Logo, Bubble) and the `RenderThread` calls and comments have to follow, or the build breaks.

`launchRanking` and the `RRG` packet pass `game.prefsName` as the game id. I will rename that field to `gameId`. Similarly, `showMessage` actually loads an ad, and `pendingText` holds a country code, so those names get corrected as well. Behaviour should not change at all. A test only needs to check that pause, resume and scene end each still reach the same body as before: sound pause, sound resume and reload, and the rank save.